Non-root screen layers currently cover the whole view, so on devices showing the ad banner the overlay layers draw and take touches underneath the ad. Those layers should end at the top of the ad banner, or still span the whole view when ads are off. The status overlay's own house banner, drawn just below a layer's bottom where the ad sits, must still respond to touches. The game view's root layer should keep its current behaviour.

Right now, FrameListener gives the root animator the game-view rectangle scaled by the UI scale. Every other animator gets bounds of 0,0 to the full surface width and height. So overlay layers take in the strip where the ad banner sits. I want their height to stop at the banner, so I'll subtract AdBannerView.getHeightPx() from the surface height. I'm assuming that value is zero while ads are off, which keeps today's full-view bounds in that case. I should check that it is really zero then, and that it is current whenever bounds get recomputed.

There's a catch with shrinking the bounds. The touch loop only offers a touch to a layer when containsPoint is true for it. StatusOverlay draws its house banner below the new bottom, in the ad's place, so with the current check those taps would never reach it. Changing the bounds alone isn't enough. I'll apply containsPoint only to the root. Non-root layers get offered every touch, and their own touchDown decides based on whether items are there. That matches the loop's existing rule that the topmost layer with items under the point wins. Keeping the full height and clipping only the drawing instead would make layout fight the ad.

Edge cases: a touch inside the game view but outside any overlay items still has to fall through to the root. A touch on the banner strip should reach the overlay that owns the house banner. Tests should cover these. They should check the non-root bounds with ads on and off, and that a tap below an overlay's bottom lands on the house banner's items. They should also check that root touches outside its rectangle are still ignored.